ReplayLocalClassFragment is hard to read. Its RecyclerView is stored in a variable named as if it were a refresh layout, and the same view is looked up a second time just to attach the adapter. The item-click and onClick handlers use awkward throwaway names and temporaries. I'd like this tidied so the fragment reads clearly, in line with the sibling course fragments, without changing behaviour.

In initView the fragment finds R.id.classRv and stores it in mCustomRefreshLayout, which is a misleading name for a RecyclerView. It sets a LinearLayoutManager on it, builds the adapter, and at the end calls findViewById for classRv again only to assign the adapter. I'll name the first lookup classRv and reuse it for the adapter assignment, which removes the second lookup. Both lookups resolve R.id.classRv in the same view, so reusing the one reference should attach the adapter to the same RecyclerView as before. In onItemClick, the temporary bean is just list[position], so I'll toggle list[position].isCheck directly and still call notifyItemChanged(position). onClick gets v in place of p0, and its empty when block stays empty.

Sibling fragments such as RePlayRecordingClassFragment and CourseTasksFragment get the same kind of renaming and inlining, so the naming ends up consistent across them. Nothing observable should change. A quick check would confirm the list still gets its layout manager and adapter, and that tapping a row flips isCheck and rebinds only that position, so the row expands or collapses as it did before.